The schedule edit-filter repository contract no longer matches its implementation or its callers, so the shuttle SDK module does not build. Callers also cannot clear a departure or arrival area, a departure date or a service by passing null, even though the implementation supports it. The contract, its implementation and its callers should agree on parameter names, nullability and what getFilter returns.

ScheduleEditFilterRepository declares non-null MSTArea, MSTDate and MSTConfigServices parameters. ScheduleEditFilterEntityRepository already overrides setService with a nullable service and setMaxPassengers with a parameter named passengers. Kotlin rejects an override whose nullability differs from the declaration, and differing parameter names at least cause warnings. Named-argument calls break outright: SetServiceFilterEditUseCase calls setService with type =, which matches neither name. The fix is to make the interface follow the implementation. Making the implementation non-null instead would remove the ability to clear a selection, and that ability is the point. So the area, departure date and service setters take nullable values, and the parameters are renamed to filterEdit, passengers and scheduleFiltersEdit.

Upstream, SetServiceFilterEditUseCase and the setService and setReturnDate entry points on MSTFilterEditFeature need nullable parameters, and the use case must pass travelType =. getFilter becomes non-null to match the implementation. Its KDoc still says it may return null, which is now wrong and needs a look. Other callers of getFilter that still null-check its result should be reviewed too. A test should check that passing null to each setter clears that field in the stored filter, and that getFilter returns a value when nothing has been stored yet.